On the exercise timer screen, pressing Continue can leave more than one countdown running at once. This happens after a quick pause and resume, or a double tap. The extra timers keep updating the progress bar and text, and each can run its finish step, so the exercise may advance twice or the display may jump. Only one countdown should be live at any time.

Right now each countdown in ExerciseFragment4 is an anonymous TickCountdown that is started and never stored. That covers the one built when the view is created and each one built in the Continue handler. An old countdown stops only when its own onTick sees paused or navigating set and calls cancel(). Ticks come every 100 ms. If Continue clears the pause before the old timer's next tick, or is pressed twice, the old timer never sees the flag. It keeps running alongside the new one, and both can reach onFinish. I can't fix this with the flags, because the resume path itself resets them. The fix has to hold a reference.

I'll keep a single countdown field. Both the initial timer and each resumed timer get assigned to it. Before the Continue handler builds a new one, it cancels the previous one if it isn't null. The polled flag check in onTick stays as it is for pausing. The resume still starts from remainingMillis, which is still 0 if Continue comes before any tick. The sibling exercise and workout timer fragments have the same pattern and get the same treatment. Whether the stored countdown should also be cancelled when the view is destroyed still needs a look. A test should press pause, then Continue twice within one tick, and check that onFinish runs exactly once.